The activity-level component that lists view-model keys implements interfaces with unclear short names, not Hilt's own contracts. Hilt code that looks up the activity's view-model factory entry point, or treats the object as an activity component, cannot use it through the standard types. It should be usable wherever Hilt expects an activity entry point for view-model factories. It must keep exposing the same four view-model keys and a way to build the view-model component.

Right now `ViewModelKeysModule` holds `appComponent` and `activityComponent`. It implements `ActivityInjector` plus three interfaces whose names (`n4.a_2`, `n4.g_2`, `q4.a_2`) are unclear. Its only real behaviour is `viewModelKeys()`. That method gathers the four view-model class names and returns them as an unmodifiable set, since more than one entry always takes the last branch. `InjectableActivity` and `ViewModelComponent` are moving to `androidx` and Hilt types. So this class has to match: `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` is cast to it, and `ActivityCBuilder.build()` returns it as a `dagger.hilt.android.components.ActivityComponent`.

I will have it implement `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `GeneratedComponent` and the Hilt `ActivityComponent`. Doing so requires three methods:
- `getViewModelKeys` delegates to the existing `viewModelKeys()`, so the key list stays in one place.
- `getViewModelComponentBuilder` returns a new `ViewModelCBuilder` on every call. The builder stores a mutable `SavedStateHandle`, so sharing one instance across view models would leak handles between them.
- `getHiltInternalFactoryFactory` passes both of those to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I prefer that to building the factory-factory by hand.

The keys must stay in step with the map in `ViewModelComponent.getHiltViewModelMap`, which uses the same four strings. A test should check several things:
- `getViewModelKeys` returns exactly those four names.
- Two calls to `getViewModelComponentBuilder` return different instances.
- A built component's map has a provider for every key.
- The entry-point lookup on the activity resolves to this object.